On the carriage price screen, tapping one of the four filters (departure, destination, goods category, type) before the filter lists have come back from the server crashes the app. The type filter can also crash later, because its list may never arrive at all. Separately, picking a new filter value reloads results using whatever page the user had scrolled to rather than starting over, so the filtered results can begin part-way through. The wanted outcome is that a filter tapped before its list exists simply does nothing, and that every filter selection reloads from the first page.

Today the four option lists, startPointArr, endPointArr, goodsTypeArr and portWayArr, are lateinit properties. They are assigned only in the freightManagement/list reply handler. onClick passes them straight to Tools.showStringPickerWithCallback, so a tap before the reply reads an uninitialized lateinit and throws. portWayArr is worse: it is assigned only when portWayList is non-null, so it can stay uninitialized for the whole life of the screen. Each picker callback then calls requestPage() without touching pageNo, so a selection reloads whatever page the list was on.

I'll guard each branch of onClick with the matching ::xxx.isInitialized check. A tap then falls through and opens nothing until its own list has arrived. I could turn the properties into empty lists or nullable fields instead. An empty list would open an empty picker, though, and a nullable field would mean null handling at every use. The isInitialized check keeps the declarations as they are and states exactly what "not loaded yet" means. Each filter is gated on its own list, which matters because the type list can be missing while the other three are present. If no branch matches, nothing happens. That is fine as long as no later else branch in onClick handles these views. I should check the rest of onClick to make sure of that.

In each onOptionSelected callback I'll set pageNo = 1 before requestPage(). A changed filter is a new query, so it has to start from the first page. I also need to rewrite the comments on the lateinit declarations and on the portWayList assignment so they describe "opens nothing" instead of a crash.

A test should open the screen with the server stopped, so the filter lists never answer. It should then tap tv_start_add and assert that the app is still on CarriagePriceActivity and that no dialog appeared. It would also be worth checking that choosing a filter after scrolling reloads page one.